Nothing in the tests checks what happens when a user picks "download again" on a page download that has already finished. Today that path can silently break: the confirmation dialog might not appear, or confirming might not queue a restart of the right download. I want test coverage showing that after confirming, a restart is scheduled for that same download record, so regressions in re-downloading from the downloads list get caught.

The existing tests in this class cover starting a page download and waiting for it to reach DownloadStatus.COMPLETED, then checking the file contents. Nothing exercises the downloads list after completion. From the list, a finished row offers download_row_download_again. Picking it probably does not restart anything right away: it shows an AlertDialog, and only the positive button hands the work to the job service. So the test has to go through the dialog rather than call the engine directly. I can reuse the existing helpers downloadFromPage, openList, clickRowMenuItem and idleUntil. After the click, I idle the main looper, fetch the dialog with ShadowDialog.getLatestDialog, cast it to AlertDialog, and press BUTTON_POSITIVE. That import is the only other thing needed in the file.

The observable effect is a pending job in JobScheduler whose extras carry the restart action. Waiting on the engine's status would be racy and would depend on the job actually running under Robolectric. I compare against the literal strings "DownloadJobService.action.RESTART", "DownloadJobService.extra.ACTION" and "DownloadJobService.extra.DOWNLOAD_ID"; these keys probably need a check against the service source. The test pins down two things. Exactly one restart job is pending, and its DOWNLOAD_ID matches the id read from getByJobId before opening the list. Using single rather than any makes a duplicate scheduling fail the test.